The Robolectric tests for notifications and widgets, update checks and the more-info pages are flaky. AppTestSupport starts one stub server per Robolectric sandbox, but the app is pointed at whichever server started last, so a test can end up sending requests to a server it is not watching. Separately, the notification/widget test sometimes rejects a correct one-time password read near a step boundary. These tests need to pass reliably, whatever order the sandboxes run in.

Right now setUp in these test classes calls AppTestSupport.server() and ignores the result. The support code starts a server for each Robolectric sandbox, but the app's target comes from a system property that ends up holding the most recently started server's address. When more than one sandbox is active, the app can talk to a different server than the one this test sets up and inspects. The smallest fix that leaves the shared helper alone is to set AsyncTaskService.SERVER_PROPERTY in each setUp to the base URL of the server this test got back. I'll also leave a short comment explaining why. The same edit goes into UpdateCheckTest and MoreInfoPagesTest, and the tests that don't have it yet need the AsyncTaskService import. The property has to be set before resetSingletons, because anything rebuilt there may read it.

The second problem is in expectedPasswords. It accepts the TOTP for now and for two seconds later. But the notification and widget views were built a moment before the test reads them. If a 30-second step turns over between building the views and checking them, the displayed code is from the earlier step, not a later one. The window should be now and two seconds before now. This keeps the same 30-second step, zero offset and six digits.

The tests should pin down that each class reaches its own server even when other sandboxes exist. They should also pin down that a password read just after a step boundary still matches.